The loop in the warn command that notifies staff names its loop variable `onlinePlayers` (plural), even though it holds one player at a time. This misleads readers of the broadcast code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In WarnCommand, before the warned player is kicked, the code loops over Bukkit.getOnlinePlayers(). Each player who has the "warn.use" permission gets a message that the issuer warned warnedPlayer. The loop variable is called onlinePlayers. It is a single Player, and in the same loop body there are also player and warnedPlayer. The plural name makes it easy to misread which variable is the collection and which is the current player.

I'm renaming it to onlinePlayer. The permission check, the prefix, the colour codes and the message text all stay as they are. The variable is scoped to the loop, so nothing outside it changes. I'm not switching to a stream or a broadcast helper, because the goal is readability, not a rewrite. A test, if there is one, only needs to confirm that holders of warn.use, including the issuer, still get the same message and that others don't.